The test helpers for reading and using views are copied across test areas. The "my" tests have their own `MyTesting` class with `tap`, `text` and `pick`, and the recommend tests keep near-identical helpers in `RecommendTesting`. A fix to one copy, such as letting the main looper run after a click so a ButterKnife-bound handler accepts the next tap, does not reach the others. Wanted: one shared set of view helpers that every test area uses, so all tests tap, read and pick in the same way.

Right now `MyPageTest` calls `MyTesting.tap` and `MyTesting.text`. `SettingTest` does the same with `tap`, and `FillInTest` with `tap`, `pick` and `pickerShown`. The recommend area has its own copy of the same kind of code in `RecommendTesting`, and it pulls in Looper, shadowOf, NumberPicker and TextView to do it. I am moving these helpers into one public class in the shared testing package. `TestServer.waitFor` already lives in that package. The tap helper becomes `click`. It calls performClick and then idles the main looper, because ButterKnife takes only one click per frame. Without the idle, the second tap on `img_sign_in` in `MyPageTest`, or the confirm tap after opening a dialog, could be ignored. I am not keeping per-area wrappers that delegate to the shared class, because a wrapper is exactly where the copies would drift apart again.

In this file I only change the imports and the calls from `tap` to `click`. The two-argument `text` keeps its signature, so the call sites stay the same. Elsewhere, `FillInTest` changes its method reference to `Views::pickerShown`, and `RecommendTesting` drops its duplicated view code. `MyTesting` probably loses `tap`, `text` and `pick`, or goes away entirely; I still need to check whether anything else uses it. The existing tests are the check. The sign-in test in particular checks that a second click after the looper idles gets through to the handler, and that the toast "今天已经签到过了" appears after it.